In the year-check order item binding, the int that drives the visibility of the Cancel and Finish buttons has a name that is long and misleading. It reads as though it combined the is_home check with the status check, but it only reflects whether item.status == 0. Someone reading the binding could assume the buttons depend on is_home, and misread when they show. The name should describe what the value actually is, in line with the simpler naming used for the neighbouring is_home visibility value. Behaviour must not change.

At present, the bind method declares an int with a long name that mentions both is_home and status. It sets that int only from isStatusZeroItemStatusInt0, which gives View.VISIBLE when the status is zero and View.GONE otherwise. It then passes the value to tvCancel.setVisibility and tvFinish.setVisibility. The comment above the block already says Cancel and Finish appear only when status == 0. The is_home visibility is handled by a separate value, itemIs_homeInt1VISIBLEGONE, which drives mboundView5 and the location label. So the long name describes a combination that the code does not compute. That mismatch is the whole problem. I'm renaming it to itemStatusInt0VISIBLEGONE, which follows the pattern of itemIs_homeInt1VISIBLEGONE and tells the reader exactly what condition it encodes.

I could also have collapsed the value into direct ternaries at the two setVisibility calls. But keeping one computed value inside the (dirtyFlags & 0x5L) block preserves the existing structure. The value is still computed once and applied only when the item changed or on a full invalidation, and both buttons keep the same value, so they cannot diverge. The default of 0 is kept as well. When the block does not run, the later setVisibility calls sit under their own dirty-flag guard, so the initial value matters exactly as it did before.

Other binding classes get the same kind of cleanup in this pass, where verbose names are shortened to describe the view, resource and argument involved. This file needs only the declaration, the assignment and the two uses updated, with nothing else referencing the name. A test should confirm that Cancel and Finish are visible when status is 0 and gone for any other status, whatever is_home is set to.